The daemon supervisor can leave a child process running when it should not. If it is shut down just as a new child starts, that child may survive. A "restart now" request can kill the freshly relaunched daemon instead of the old one. Shutdown and restart should always act on the right process.

Today the supervisor loop in run() calls launch() and only then stores the result in proc. shutdown() probably reads proc to kill the child. If it does that before the assignment, it finds nothing or the previous child, and the new one keeps running even though stopping is set. Waiting on the gate does not help, because the window is between launch and the store. The cheapest fix is to check stopping right after proc = p and call killChild(p) then. Whichever side reads second sees the other's write, so shutdown or run() kills the child. A double kill is probably harmless, though killChild being idempotent still needs a look.

restartNow() sets restartRequested, wakes the gate, and spawns a thread that reads proc only when that thread runs. By then the loop may already have relaunched, so the new daemon dies. Taking proc into a local before the notify fixes that. A test should check that restartNow leaves the relaunched child alive, and that a shutdown racing a launch leaves no child running.